The quake screen code, and several other Compose UI files, do not compile against the app's generated resource class. They refer to colour and string resources through names like `R$color` and `R$string`. Those names are not how Java source refers to the nested resource classes. The references should use the normal source form for resources, such as `R.color.magnitude1` and `R.string.no_data_available`, so the project builds again. The screens must keep exactly the same behaviour: the same magnitude colours, placeholder text, titles and labels.

Right now this file imports `com.pridatra.app.earthquake.R$color` and `R$string` as if they were standalone types. It then uses `R$string.no_data_available` for the empty-state placeholder and `R$color.magnitude1` through `R$color.magnitude10plus` in two switch blocks. Both switch blocks pick a colour resource from the floored magnitude. In the second block, that resource's text is then read with `context.getString(colorRes)`. Nothing is wrong with the logic itself. The trouble is only how the resource classes are named.

The cause is that the generated resource class exposes its groups as nested classes. In source they are reached as `R.color`, `R.string` and `R.drawable`. A `$`-joined name is the binary form of a nested class, not something Java source can reliably import or reference. So these references fail to resolve against the project's `R`. The same pattern appears in the content lambda file (`R$string.filter`, `R$string.read_more`, `R$drawable.ic_right_arrow`, `ic_near_me`, `ic_recent`), in `QuakeComponentsKt` (`most_recent`, `see_all`, and its own magnitude switch), and in the screen slot lambda (`ad_free_experience`, `restore_purchases`). Probably a few more files not on my list need the same treatment, and I still need to search the whole project for any remaining `R$` usage.

The fix I'm choosing is to import the top-level `R` and qualify each use as `R.color.x` or `R.string.x`. One alternative would be to import the nested classes properly, as `R.color` and `R.string`, and keep bare `color.magnitude1` style references. That would read oddly, and names like `string` and `color` could collide with locals or other imports. Fully qualifying every use is another option, but it is noisy given how many call sites there are. Importing `R` matches standard Android usage. Each touched file then needs only a mechanical rewrite of `R$xxx.` to `R.xxx.`.

Because I'm rewriting each import line in place, every file ends up with two identical `import com.pridatra.app.earthquake.R;` lines. Java permits a duplicate single-type import of the same type, so this compiles. I'm keeping the edit mechanical across all files rather than tidying imports one file at a time. The duplicates can be collapsed later without any effect.

Behaviour should be identical, since the resource IDs themselves don't change. The case groupings stay exactly as they are: 0 and 1 share `magnitude1`, 2 through 9 each get their own colour, and anything else falls to `magnitude10plus`. The comment near the first switch points out that the colour resource text must be something `Color.parseColor` accepts. I'm not touching that path, so it behaves as before. Likewise, the `no_data_available` placeholder keeps its 16 padding and centred alignment.

The main test is that the module compiles. A small test around the magnitude-to-colour mapping would also be worth having, asserting for example that magnitudes in the 0–1 range resolve to `R.color.magnitude1`, 9.x to `magnitude9`, and 10 or above to `magnitude10plus`, so the rename can't silently shift a case. A UI check that the empty state shows the `no_data_available` string would confirm the string reference resolves to the expected text.